The HTTP layer of the app imports OkHttp and Retrofit types under opaque aliases such as G_2, H_2 and W_2. The upload call factory reads as "private val shared: G_2" and "H_2.HTTP_1_1". Nobody can tell at a glance what these are without scrolling up to the imports, which makes the upload routing and protocol setup hard to review. The networking code should refer to these library types by their real names, so that reading and maintaining it no longer means decoding aliases. Behavior must not change at all.

Today UploadInterceptor is a Call.Factory. It routes POST requests to /api/media and to the room messages path through a dedicated HTTP/1.1 client with Connection: close, and sends everything else to the shared client. Most OkHttp types in it appear under an alias: the shared client is typed G_2, requests are W_2, and the protocol enum is H_2. The protocol block builds a mutable list holding only HTTP/1.1. It then repeats the builder's checks (h2_prior_knowledge or http/1.1 present, h2_prior_knowledge alone, no http/1.0, no null), removes SPDY_3 and passes the list to protocols(). Under the aliases that logic is much harder to check than it should be.

The fix is to import OkHttpClient, Protocol and Request directly and use those names in the constructor parameter, in newCall and in the protocol checks. I could add explanatory comments next to the aliases or pick friendlier alias names. But nothing here collides: Call and ConnectionPool are already imported plainly. So the real names are the simplest option. I keep the require messages, the list contents and the timeout choice (0 seconds for /api/media, 180 otherwise) exactly as they are. This is a pure rename.

The same aliases appear across the package, so the other networking files need the same treatment. That covers the client factory (including its Builder and the logging Level), the URL rebasing helper, the event listener and the response callback. Collisions matter in one place. The callback implements both okhttp3.Callback and retrofit2.Callback, so okhttp3's Call/Response and retrofit2's Call/Response both appear in it. There I import the OkHttp types plainly and give Retrofit's two descriptive aliases instead of dropping aliasing entirely. The factory also has a fully qualified app.api.AuthHeaderInterceptor reference, which can be shortened since it sits in the same package. I still need to search the rest of the project for leftover short aliases, because other files change too.

Since behavior should be identical, the tests should pin down what could silently break. A POST to /api/media and a POST to a rooms messages path must use an HTTP/1.1-only client. A GET on those paths must go to the shared client. The media upload must keep its disabled timeout. A successful compile of all affected files is the main check that no alias reference is left behind.